The project database has two ways to close it: the standard `close()` and an oddly named `close2()`. Tests and other callers use `close2()`, which is confusing. There should be one clear `close()` that does the full, correct shutdown, so callers can't pick the wrong one.

In `RecordFeatureTest`, both the record test and `tracksALineFromPositions` build a `ProjectDatabase` and add layers (the record test also adds attribute fields), and then call `db.close2()` before starting the main activity. The activity then opens the project by name, so this close has to fully release the database before the app reopens it. The name `close2` says nothing about how it differs from a plain `close()`. Probably it exists because the class's own `close` was inherited or incomplete, and a second method was added beside it. I would rather make `close()` do the full work and drop the duplicate than keep two methods and document which one to use.

Other files need the same change. `ProjectDatabase` itself has to merge whatever `close2` does into `close()`. Any other callers of `close2`, in tests or app code, still need checking and switching over. The existing tests already cover what matters. After `close()` the activity has to load the project, which is the `idleUntil` wait on `LoadingDialogs.openProject` reporting "Record" or "Tracking". If `close()` left the database open or unflushed, those waits would fail.